The profile screen lets a faculty user take a new profile picture with the camera. Phone cameras often produce photos of several megabytes that are stored sideways, with an EXIF tag saying how to turn them. No test covers this path, so a regression could upload a sideways or full-size picture without anyone noticing. I want a test that uses a large camera photo tagged as rotated and confirms that the uploaded profile picture is scaled down to the expected width and turned upright. Users would notice a sideways avatar right away.

Today, tapping the profile picture on `UserProfileActivity` (`ivProfilePic`) opens a dialog with a camera option (`tv_camera`). That option starts an activity for result. The result comes back with the photo's URI as data and the `filePath` and `CameraFocus` extras, and after the upload the user's `profile_pic` changes. The existing tests in this class cover showing the profile, but none drives the camera result with a realistic photo. Size and EXIF orientation are the two things that go wrong in practice. No app code needs to change for this. The work is a new end-to-end test through the real activity, dialog and upload.

The input photo needs care. A plain solid image would compress to almost nothing and would not reach the large-file handling. So I fill a 3200 by 2400 bitmap with per-pixel noise from a `Random` seeded with 1, which keeps it deterministic, and save it as JPEG at quality 100. That should push it past 5 MB. The noise is biased: the left half has a strong red channel and a weak blue one, and the right half the reverse. The image is large and still unambiguous in colour. I then write `ORIENTATION_ROTATE_90` into its EXIF with `ExifInterface` and save the attributes.

To check orientation, I turn the landscape image a quarter turn clockwise, as the tag asks. That moves the left (red) half to the top and the right (blue) half to the bottom. So I sample near the top-right corner and expect red to exceed blue, and near the bottom-left and expect blue to exceed red. If the upload ignores the tag, or turns the image the wrong way, one of those checks fails. I sample 40 pixels in from each edge so JPEG artifacts at the border do not blur the result. I put the pixel's hex value in each assertion message so a failure shows what was read. I also assert that the uploaded width is 480. I should confirm that this matches the target size the upload code uses before relying on it.

A few details around the flow matter. Robolectric's package manager probably reports no camera by default, so I enable `FEATURE_CAMERA` through the shadow before tapping. Otherwise the app may not offer or start the camera. I record `profile_pic` before delivering the result. I then deliver the result against the intent from `getNextStartedActivityForResult`, so it reaches the request the activity actually made. The upload is asynchronous, so I wait with `waitUntil` for the stored URL to change, then open it and decode it with `BitmapFactory`.

I could test a bitmap helper in isolation, but that would skip the dialog, the intent extras and the upload, which is where a real regression would hide. The test should pin down that an oversized, EXIF-rotated camera photo ends up uploaded at the expected width and the right way up.